Several screens, such as the set-payment-password page, can't be opened through ARouter path navigation because they have no route. A few existing paths also break the "/activity/…" convention or are misspelled. Every screen should be reachable by a consistent, correctly spelled path, so callers can navigate uniformly.

Today SetPayPwdActivity is a plain BaseMvpActivity<CompanyPresenter> with no @Route annotation. The ARouter processor never registers it, so any ARouter.build("/activity/…") call for it has nothing to resolve to. Other screens have the same gap: RobotActivity, WebViewActivity, PdfPreviewActivity, MarketSpaceDetailActivity and more. The same goes for JsonServiceImpl, which ARouter probably only finds as a serialization provider if it carries a route. Some existing paths use "/action/" instead of "/activity/", and UnBindingListActivity's path says "UnBlinding".

I'll add @Route(path = "/activity/SetPayPwdActivity") plus its import here, and do the same across the other screens, naming each path after its class. I'll normalize the "/action/" paths and fix the misspelling rather than keep them as they are. Renaming a path breaks any caller that still builds the old string, so I still need to check every call site and any remaining startActivity usages. A test should pin down that navigating to each path lands on the intended activity, and that the old paths no longer resolve.